Code throughout the app still reaches the application context through the awkwardly named `AppInstance2` singleton. We want every caller, including the network-class helper used for ad targeting, to use `CoreApplication` instead. That gives one clearly named entry point for the app-wide context, with no behaviour change.

Right now `getNetworkClass` gets the `ConnectivityManager` by calling `AppInstance2.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then classifies the active network. It returns "UNKNOWN" when the manager or the network info is null, or when the network isn't connected. The only thing wrong is the dependency on `AppInstance2`, which we're retiring in favour of `CoreApplication` across the codebase. The same swap is going into the notification mediator, the saved-search store, the draft-ad notifier and the message box notifier. I'm swapping the import and the single call site here rather than wrapping or aliasing the old class, so that nothing keeps `AppInstance2` alive.

I'm assuming `CoreApplication.getInstance()` returns a `Context` that is ready at the same points in the lifecycle as before. That still needs a look. The null-manager guard and the offline "UNKNOWN" path don't change. A test should confirm that "WIFI" and "UNKNOWN" still come back as before once `CoreApplication` supplies the context. It should also check that no references to `AppInstance2` remain anywhere.